On the three-board (share transfer) trade menu's buy page, entering a stock code fills in its name (中科软件), but the five-level bid/ask book stays empty. A user placing a share-transfer order needs the best sell and buy prices and volumes in front of them, so the page should show the stock's levels from market data.

Today the buy-page test in ThreeTradeMenuTest waits until the name field reads 中科软件. It then checks only that the fields, the button and the level rows (sall_1, buy_1) fit on the page. Nothing checks that the level rows carry numbers, so an empty book passes unnoticed. The likely cause is the quote request. The market data holds this stock's book as SO430002, under the share transfer market's prefix, and the buy page probably asks for the code without that prefix or under another market's, so no book comes back. I still need to confirm where the request is built. I would rather give it the prefix of the market the screen already trades in than guess the market from the code's digits, which would be fragile.

For the test, the levels arrive asynchronously after the name, so I wait with waitFor until sell01_price_text reads 3.26 and buy01_price_text reads 3.25. After that I assert that sell01_num_text shows 450, which pins the volume column as well as the prices. The test's market data has to serve that book for SO430002, and the existing layout checks stay after the wait.